The review screen needs to complete a batch of items in one go, but the task that runs customer actions does not support it. Its bulk mode, the one handled by the default branch, throws an "unsupported operation" error as soon as it runs, and the working body for that mode is only present as a comment. Triggering bulk completion therefore crashes instead of loading the cards and updating the busy, pending and result states. Bulk mode should work for the review screen's bulk completion, like the other supported modes, and finish normally.

Right now `a()` in `CustomerActionTask` switches on `mode`. The default branch, which covers mode 3, throws `UnsupportedOperationException`. Its real body sits inside a comment block, and so does the closing `return unit;` at the end of the method. The comment at the top says no file builds this task. That stops being true once the review screen starts building it for bulk completion.

Simply deleting the throw and the comment markers will not compile. The bulk body uses locals that do not exist in the method yet: `dataValue`, `scopeValue`, `pendingValue`, `resultValue`, `extraValue`, `unit`, and the primary, secondary and tertiary values. It also casts the scope to `kh0`. So I'll declare those locals at the top of `a()` from the fields, with `unit` taken from `v04.a`. I'll also switch on a local copy of `mode`. I'm declaring every local the commented bodies use, not only the ones the bulk branch needs. That way cases 0 to 2 stay consistent if they are brought back later. The mode-3 constructor currently takes a `CoroutineScope`, but the body casts to `kh0`. I'm changing the constructor parameter to `kh0` so the stored value actually matches the cast. I'm not adding a separate cast in the constructor.

When I re-enable the default body, I also need to re-enable the final `return unit;`. Otherwise bulk mode runs its work and then has no return at the end of the method. Case 0 keeps throwing, because nothing builds it. I'm leaving its commented body alone, and I'll check that the remaining case bodies are untouched. In the bulk branch, when its guard holds, the task clears `bulkResult` and then launches a `CardListLoader` through `zy3.L` on the scope. The loader gets the items, the transition, the session manager, the finisher, the three states and `busyState`. I'll update the header comment to say mode 3 is the review screen's bulk completion and that the move caller is still missing.

Other work: the review screen has to build this task with the 3-mode constructor and pass it a `kh0` scope. Any other caller of that constructor needs checking for the type change. A test should build the task in mode 3 with a non-empty item list. It should confirm that `a()` returns `v04.a` instead of throwing, that the result state is cleared, and that a loader is launched on the given scope. A second test should confirm that mode 0 still throws.